The serializable model classes spell out kotlinx.serialization and kotlin.jvm.internal types by their full package names everywhere. This happens in signatures, local variables, array types and the class annotation, for example kotlinx.serialization.encoding.Decoder, kotlinx.serialization.KSerializer and kotlin.jvm.internal.DefaultConstructorMarker. The result is long, noisy lines that are hard to read and review. It is also inconsistent with the types that are already imported at the top of each file. I want these types referenced by their simple names through ordinary imports, with no change in behaviour, across Authority and the sibling model classes.

Authority already imports a few serialization types at the top, including StringSerializer, Intrinsics and UnknownFieldException. Most other references are still written out in full. The class annotation is @kotlinx.serialization.Serializable. The companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker and serializer() returns a fully qualified KSerializer. Inside AuthoritySerializer, childSerializers builds a kotlinx.serialization.KSerializer array holding StringSerializer.INSTANCE and a fully qualified BooleanSerializer.INSTANCE. deserialize, writeValue, getDescriptor, serialize, typeParametersSerializers and the static write method all name Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor with their packages. Nothing is wrong functionally. The file is simply hard to scan, and it mixes two styles.

The fix is to add imports for BooleanSerializer, CompositeDecoder, CompositeEncoder, Decoder, DefaultConstructorMarker, Encoder, KSerializer, SerialDescriptor and Serializable. Then every qualified use becomes its simple name. I add the new imports after the existing UnknownFieldException import rather than re-sorting the whole block, so the existing import lines stay as they are. The sibling files get the same treatment: AuthorityRequest (which also picks up ArrayListSerializer), Attribute (which also gets EnumsKt and Intrinsics) and FcmConfig. That keeps the style uniform across the model package. I considered wildcard imports such as kotlinx.serialization.encoding.*, but explicit imports match how the files already import things and make each dependency visible.

The main edge case is name clashes. Before importing a simple name I check that the file declares nothing with the same name and has no conflicting import. Authority has a nested AuthoritySerializer and a companion but no nested Encoder, Decoder or Serializable, so the simple names resolve to the imported types. The Serializable annotation deserves a moment's thought because java.io.Serializable exists. It is not imported by default, though, so an explicit import of kotlinx.serialization.Serializable is unambiguous. AuthorityRequest already imports Intrinsics while Attribute qualifies it, so Attribute gets the import and AuthorityRequest does not.

The change has to be purely textual. The descriptor field, the seenFields mask logic in deserialize, the element indexes 0 and 1 written by write, and the casts in serialize all stay exactly as they are. The only thing that differs is how the type names are spelled, so the compiled output should be identical.

I also leave the comments as they are. They describe wire behaviour, such as the sequential-decode branch that sets seenFields to 3, and that behaviour does not move. Method names like writeValue and write stay put, because other code probably calls them, and renaming is out of scope.

For verification, the project must compile cleanly, and I watch for any ambiguous-import errors. Any existing serialization round-trip tests for Authority should still pass. Encoding an Authority with a url and blocked flag and decoding it back should give equal fields. Decoding input that is missing a required element should still fail the same way as before. If no such test exists, a simple round trip for Authority is worth adding, so that any later accidental behaviour change in these hand-maintained serializers gets caught.